The JSON model classes for schedules, leagues, servers, stream tokens and app settings map their fields with an annotation imported from an unclearly named package, `i3.b`. Nobody reading ScheduleModel can tell what that annotation is or where it comes from, and it ties the models to a name that may not hold up in later builds. The field-to-JSON-key mapping should be declared in a clear, recognisable way, with every JSON key name kept exactly as it is today.

ScheduleModel is a @Keep class. Each serialised field carries a `@b("...")` annotation from `i3.b`, and the string in each one matches the field name: scheduleName, scheduleId, leagueBgImage, the team names, totalLinkedServers, the team images and scores, startTime, isSponsorAd and the two sponsor ad URLs. isUpcoming has no annotation. The trouble is the annotation's name. `b` in package `i3` says nothing about its job, which is probably naming the JSON key for the parser. The sibling models LeaguesModel, ServersModel, StreamTokenModel and AppSettingsModel use the same import, so this is a shared problem across the model package.

I will switch the import to Gson's `com.google.gson.annotations.SerializedName` and annotate every field that currently has `@b` with it, keeping each key string character for character. I won't drop the annotations and rely on field names. The names match the keys today, but @Keep alone may not keep the names stable if shrinking rules change, and an explicit key documents the contract. isUpcoming stays without an annotation, as it is now. I will leave the field types alone, including the int scores that default to 0 and startTime as a plain String, so this edit changes nothing about how values are read.

The same edit has to land in the other model classes, and whatever parses these responses probably needs a look to confirm it is Gson. A test should deserialise a sample schedule JSON and check that every annotated field fills in, including isSponsorAd. It should also confirm that a missing score still reads 0.